Calls to FontHandler.setupFont across the app pass bare integers such as 5, 8, 9, 4 and 11 to choose a text style. Nobody can tell which style a call applies without looking up the mapping. Every call site should name its style in a readable way, and the rendered fonts should stay exactly as they are.

In the downloaded-video adapter's setupTitleText, the title TextView gets size 16, the normal text colour, and then FontHandler.setupFont(textView, 5). The 5 is an opaque style index. The same pattern appears in the base collection/video adapter, the about views, the search fragment, the title header and the workout overview, each with its own magic numbers. I'm replacing each number with the named constant from LVAStyleFont that corresponds to it: 5 becomes BODY1_MEDIUM, 8 becomes BODY1, 9 becomes BODY2, 4 becomes H5 and 11 becomes BODY1_BOLD.

Named constants make intent readable and typos harder. The catch is that each constant has to resolve to the style the old integer selected, or fonts shift silently. I still need to check how setupFont accepts LVAStyleFont and that each mapping matches. For this file the only edit is adding the import and swapping the argument. A test or quick visual check should confirm that the downloaded-video title still renders in the same typeface as before.